The message accessors on AppUtils and the repository have vague or misleading names, such as processSuccessMessage, progressMessage and getName/getInfo. Call sites can't tell which text they show. Rename them so each name says the message it returns, and keep behaviour unchanged.

In MainResultCallback, after a save that succeeds, the code shows alert 8100. It uses appUtils.processSuccessMessage() when the delete worked and appUtils.processFailMessage() when it did not. A failed save shows alert 9999 with processFailMessage(). Those names say nothing about what the user actually reads. Other call sites have the same problem. getName()/getInfo() feed the version alert, progressMessage()/errorMessage() feed the download progress overlay and error alert, and syncMessageHead()/syncMessageTail() are joined for the sync error. I'm renaming the accessors after their content rather than adding comments, so that processSuccessMessage becomes processedSuccessfully and processFailMessage becomes processingError.

This is a pure rename. The alert codes, the 2000L timeout, the flags and the branch logic in this callback all stay as they are. Every caller has to move together: the version alerts in ResponseTask, the progress and error handling in MessageDispatcher, OverlayBinding, and the accessors inside ActivityInitialization. Any leftover reference to an old name would fail to compile. A test should confirm that each path still shows the same text and codes: 8100 for a successful save whether or not the delete worked, and 9999 for a failed save.